When a weather.gov download is written to a file, a failure at the point the output file is closed is silently swallowed. Buffered bytes that fail to flush on close are lost without any error, and the success message reporting the file name, size and time is still logged. A truncated file can then look like a good download. Close failures on the success path should surface as errors in all three download branches.

Each of the three write loops in WeatherGovDownloadSink copies the input into a FileOutputStream, logs the "downloaded in" line, and returns. The stream is closed only in the finally block, inside a try that catches and ignores IOException. The existing comment already says this: a failed close, the moment when buffered data can fail to reach the file, goes unreported. So the caller sees success and the log claims a complete download even when the file is short.

The smallest fix is to close the stream explicitly right after the loop and before the success log, in all three branches. An IOException from that close then propagates out of the method and is not logged as success. I am keeping the finally close, because it still handles the path where the loop throws. Closing a FileOutputStream twice is harmless. I will update the comment in the first finally to explain that the explicit close reports errors on the success path.

A test should give the sink an output stream whose close throws. It should check that the exception escapes and that no success message is logged. A normal download should still log and return as before. Whether callers handle the new exception well still needs a look.